Several methods in the images viewer screen assign a value to a local variable only to use it once on the next line, for example a per-date image list or a title string. The goal is tidier code with the same behaviour, in line with the same cleanup done elsewhere.

In the loop over `dateList`, each date's images are fetched from `ImagesManager.getInstance().getImageListForDate(date)` into a local `list` and then passed straight to `imageList.addAll`. In `updateTitleText`, the formatted "position/size" string goes into `titleText` and is then handed to `mTitleView.setText`. Neither variable adds meaning or gets reused. This is a redundant local, and it makes the methods longer than they need to be. I inline both values. I keep the iterator loop as it is rather than rewriting it as an enhanced for-loop, so the change stays limited to the redundant locals and matches the cleanup in the other classes.

Behaviour does not change. The call order and arguments are the same, and `String.format("%d/%d", mCurrentPosition + 1, mImageList.size())` still yields one-based numbering such as "3/5". If `getImageListForDate` can return null, `addAll` would throw just as it does today, so that risk is neither added nor removed. I need no new test. Any existing check of the title text and the combined image list should still pass without changes.